The glass segmented tabs have no drop shadow. The shape's glass surface draws, but nothing under it gives it depth, so the tabs look flat against what lies behind them. We need a helper that paints the glass shadow behind the content. It should follow the shape's own outline, be pushed down by the shadow's vertical offset, and use the shadow's colour at a given alpha.

CompatUtils currently holds small helpers for the glass port, such as methodIndexOf. Nothing in it turns a GlassShadow into pixels. The glass surface itself now goes through LyricUiUtils.glassEffect and ComposeHelpers.glassBackdrop, which only clip, fill and stroke. So the shadow has to be drawn separately, before the content. I ask the Source2 shape for its outline at scope.getSize() and the layout direction taken from the DrawContext2 cast. Then I turn that outline into an android Path. A ProviderDelegate outline carries a path of its own, so I copy it rather than change the shape's path. A RoundRectOutline goes through PathBuilder.addRoundRect. Anything else falls back to its rectangle bounds. I offset the path by offsetY converted with toPx and fill it with drawPathDefault at the given alpha.

I leave the blur radius out on purpose. A real blur needs the glass library's shadow pass, and this helper doesn't do one, so I say so in the doc comment. A test should check that the copied path stays untouched and that the shift uses px, not raw dp. It should also check that a plain rectangle outline still draws. The GlassSegmentedTabs callers still need wiring to call this before the glass surface.